The view-binding classes for the class list adapter's view holder, and others like them, look views up through Utils.d. That name says nothing about what the call does, and it does not match the ButterKnife utility API the rest of the project expects. The binders should use the descriptive ButterKnife method for required, typed view lookups so the code reads clearly and lines up with the library.

Right now the MyClassAdapter$MyClassViewHolder_ViewBinding constructor assigns six fields: textSchoolName, textClassName, imgAvator, textLabelLeft, textLabelRight and imgV. Each one goes through Utils.d(source, id, "field '…'", Class). The arguments are exactly those of ButterKnife's required, typed lookup: the source view, the resource id, a description naming the field, and the expected view class. What is wrong is the method name. The single-letter name hides what the call does and probably does not match the Utils class the project builds against. I'll switch every call to Utils.findRequiredViewAsType and leave the ids, description strings and classes exactly as they are, so that the binding behaviour does not change.

Other binders need the same fix. HomeworkDlg_ViewBinding and MeItemView_ViewBinding use Utils.d too. CommodityFragment_ViewBinding calls an unclear butterknife.internal.c_2.a, which becomes the fully qualified butterknife.internal.Utils.findRequiredViewAsType. I'll keep the edit to call-site renames and not rework the binders. A build is the main check. A test that inflates the item layout should confirm that each field gets the right view type, and that a missing id still fails with the field name in the message.